The MediaNet detail transform gets amounts wrong in two ways. On a JVM whose default locale uses a comma decimal separator, such as German, a purchase amount of 12345 cents comes out as "123,45" instead of "123.45". Worse, an amount that is not a number is quietly treated like a balance query, which carries no amount, so bad data passes through with only the PAN written. The parser has the same problem: a field it cannot write is silently skipped. The amount should always use a dot, and malformed data should fail loudly instead of producing partial output.

In MedianetFinancial the amount goes through a DecimalFormat built with the pattern alone, so it takes the default locale's symbols, and the decimal separator changes with the host. The whole mapping also sits inside a catch of Exception. That catch does two jobs at once: it handles the missing amount of a balance query, writing ctl:PAN and calling setConcilliation, and it also swallows any other failure, including a NumberFormatException from a non-numeric amount. In MediaNetParser, serializing a field is wrapped in a catch of Exception whose comment says it exists only for non-numeric fields that were already added before the bitmap. A field that is too long for its length prefix, or that is null, is caught there too, and the frame goes out with that field's bit still set.

The locale fix is to give the DecimalFormat US symbols explicitly. That pins the output without touching the pattern. To keep the balance-query path and still surface bad amounts, I narrow the mapping's catch to NullPointerException. I also build the BigDecimal from cash directly instead of from "" + cash. Probably cash is a String, so a missing amount then throws NullPointerException rather than failing on the text "null" with a NumberFormatException. With that, a non-numeric amount reaches the caller. In the parser I narrow the catch to NumberFormatException, matching what its comment describes. While there, bitmap_2 should be set only for bits above 64. Setting it at 64 and above turns on the secondary bitmap for a field that belongs in the primary one.

For edge cases, the German-locale run has to restore the previous default in a finally block so later tests are not affected. The non-numeric case needs a real frame with one BCD byte of field 4 changed to hold a non-digit nibble. Swapping "\u0001#E" for "\u0001*E" in purchase.iso puts an "a" into 000000012345.

The tests should pin down that purchase.iso gives "ctl:MONTO=123.45" and "fin:1:VALOR=123.45" under Locale.GERMANY. balance.iso should still give only the PAN line, and the altered frame should throw NumberFormatException from transform. For the parser, a field 2 of 100 digits should make serialize throw StringIndexOutOfBoundsException, and a null value should make it throw NullPointerException.